The test classes' comments still carry job codes from an old planning list, such as "Jobs G1–G3" on the class and "G1:", "G2:", "G3:" at the start of each test's description. A reader who does not have that list cannot tell what the codes mean, and once the list is gone they only get in the way. The comments should describe each test in plain words, with no job codes. The behaviour the comments describe and what the tests check should stay exactly as they are, so the suite reads on its own.

The news test class opens with a Javadoc that calls it "Jobs G1–G3" before listing what it covers: news and announcements, secretary messages, and web pages opened with the user's token. Each test method's Javadoc also starts with a code. newsAndAnnouncementsOpenInTheWebScreen and newsListEndsWithNoData start with G1. secretaryMessagesOpenAPageOrANamedScreen starts with G2. The FAQ, transparent-page and invite-sharing tests start with G3. Someone reading the class cannot look up what these codes mean. The rest of each sentence already says what the test checks, so the codes add nothing.

The fix is small. I drop the "Jobs G1–G3:" phrase and each "Gn:" prefix, and I capitalise the first word of what remains. I could rewrite the descriptions or fold the codes into the method names. But the method names are already descriptive, and the sentences are already accurate, so rewording them would only invite drift. No code, annotation or assertion changes. The @Config(shadows = SharedInWeChat.class) on the invite test stays as it is.

The same cleanup belongs in the sibling test classes so the suite is consistent. PersonalJobsTest has "Jobs I1–I11" and "I1:" through "I8:" prefixes to strip. Its method names, like i1PersonalTabShowsUserAndServerFunctions, still carry the codes, and I leave those alone because renaming tests is a separate decision. CourseJobsTest's header names C4 and C9 as unreachable, so there I describe those two areas instead of just deleting the codes: the course categories (CourseCategoryFragment is hosted by no screen) and a course's exercises (CourseDetailsActivity2 never adds the exercise tab). LiveJobsTest and HomeJobsTest have separator comments like "// ---- E1 ----" and "// ---- B1 ----" that go away. The B7 note points to JOBS.md, so I reword it as a plain remark that no screen calls getMerchantList or toggleMerchant. Other files probably need the same sweep, and a search for the job-code patterns will find any that remain.

Since this only touches comments, no new test is needed. What matters is that the suite compiles and the same tests pass as before, which confirms no method or annotation was disturbed by the edits.